In the add-part dialog of SpeedySaleAddPartDialogActivity, the dropdown popup sets its soft input mode with a bare literal, 16. Readers can't tell which keyboard behavior is intended. The call should state its intent clearly while keeping exactly the same behavior.

The popup built from contentView, sized to the anchor view's width, is set to INPUT_METHOD_NEEDED and then gets setSoftInputMode(16). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup's window already resizes when the keyboard appears. The problem is readability, not behavior. Anyone changing this later has to look the number up, and it is easy to mistake for a state flag rather than an adjust flag.

I'll swap the literal for the named constant and import android.view.WindowManager. I'm not combining it with a SOFT_INPUT_STATE_* flag or switching to ADJUST_PAN, because either would change how the popup reacts to the keyboard, and that isn't the goal here. The resulting value is still 16, so nothing else needs to change. A quick manual check should confirm the popup still resizes above the keyboard.